The Javadoc comments on our UI tests open with prefixes such as "Job 7:", "Job 7 rule:", "Job 8:", "Job 15:" and "Job 16:". Those numbers point to an outside work breakdown that a reader of the test sources cannot see or look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, for example dragging the top card, filtering the deck, reporting from a card, or settings choices. The test code and test names must stay exactly as they are.

In SwipeDeckTest, each test method has a one-line Javadoc that starts with a job reference. Examples are "Job 7: a card with photo dots…", "Job 7 rule: each button swipe…", "Job 7 rules: gender, distance limit…" and "Job 8: report from a card…". The rest of each comment is a good plain description of the test. The prefix is the only part that means nothing to someone reading the file. SettingsTest has the same pattern with "Job 15" and "Job 16". Other test classes probably do too, and I still need to look through them.

The fix is to drop the prefix and keep each description. Where the first word of what is left was lowercase, I capitalise it so the sentence still reads properly. For example, "a card with photo dots" becomes "A card with photo dots", and "dragging the top card" becomes "Dragging the top card". I considered two other options. One is to turn the job numbers into a link or a tag. That would keep the dependency on a document the codebase doesn't hold, so I'm not doing it. The other is to rewrite the comments into fuller prose, which would be churn for no gain. For the "rule"/"rules" variants, such as "Job 7 rule:" and "Job 7 rules:", the word only labels the sentence as rules. The sentence after it already states the rule, so I remove the whole prefix and don't keep "Rules:" as a leftover heading.

The edits must stay inside the comments. No annotation, method name, assertion or helper changes. Each comment keeps its place directly above @Test, so the Javadoc still attaches to the same method. I should search the whole test source tree for "Job " inside comments so the cleanup is consistent. I should also check whether any other file refers to these job labels, such as a README or a test plan. If one does, it would need the same treatment, and that still needs a look.

No behaviour changes, so there is no new test to write. The existing suites, including deckShowsCardsAndButtonsLikeAndReject, deckFiltersUsers, reportFromCard, locationComesFromPlaceSearch and showMeChoicesAreMarkedAndSaved, should still compile and pass exactly as before. A final grep for the "Job " prefixes in the test sources will confirm that none are left.